In SubChannelMenuTest, the 供求信息 test casts the ViewPager to ViewGroup just to call findViewById, and the file imports ViewGroup only for that. The cast is redundant noise that makes the test harder to read. The lookup should behave the same without it.

In the 供求信息 tile test, after waiting for the pager adapter to report two pages, I look up the WebView with the id single_view_web by wrapping `pager` in a `(ViewGroup)` cast before calling findViewById. ViewPager is a ViewGroup, and findViewById is available on any View, so the cast does nothing. Nothing else in the file appears to need android.view.ViewGroup, so once the cast goes, that import is unused. I still need to confirm this by searching the whole class.

The fix is to call findViewById straight on the `pager` variable and drop the import. The declared type of `pager` is ViewPager, and the search still starts from the pager, so the lookup returns the same view. The test keeps its current checks: it waits for the web view to become visible, compares its last loaded URL, and expects the pager's child at index 1 to be a SingleView. No new test is needed, because this is a readability cleanup and the existing test should pass unchanged.